Several test classes each start their own throwaway local HTTP server to imitate a broken backend, such as an HTML error page or an empty reply. The copies differ in how they answer, some must be stopped by hand, and the code is repeated. The person tests should use the one shared way that the other test classes use.

PersonTest has its own private `replyWith`. It keeps a static `HttpServer` named `page` and a volatile `pageBody`, starts the server lazily on 127.0.0.1 with port 0, and points the `logistics.server` property at it. Its handler calls `sendResponseHeaders(200, 0)`, so every reply is sent chunked, even an empty one. AccountRulesTest, PriceTest and NearbyRulesTest each build a similar server of their own. PriceTest also counts hits with its own `AtomicInteger`.

I am moving this into a protected static `replyWith` on `AppTest`, next to a `replied` counter. Then every subclass gets the same behaviour, and no test has to stop a server in a `finally` block. The shared handler sends a fixed content length, or -1 when the body is empty, so an empty reply really has no body. I need to check that the person tests that used the old private method still pass with this framing.

After this, PersonTest only needs its private fields, the method, and the now unused `HttpServer`, `IOException`, `InetSocketAddress` and `StandardCharsets` imports removed. Its calls then resolve to the inherited method. The base method's comment says it applies until the next test, so the server property is probably reset per test in `AppTest`. That still needs a look, so a bad server cannot leak into later tests.